The transformation base class in com.norbevia.xqe.query.engine is being renamed from QTETransformation to Transformation. GenerateXOLAPHierCalcDecorationNodeForMeasure still imports and extends the old name, so it must be moved to the new base class to keep compiling and keep working as a planning transformation.

GenerateXOLAPHierCalcDecorationNodeForMeasure extends QTETransformation and imports it from com.norbevia.xqe.query.engine. The base class is getting the plain name Transformation in that same package. Many other transformation classes are getting the same one-line treatment at once, among them OrderRenameMmemberDecoration, RemoveHierCalcDecorationWithNoMembers and ValidateIfInThenElse. I only swap the import and the extends clause here. The class body, its rule-generation logic and its use of PlanningEnvironment stay as they are. I don't add a deprecated QTETransformation subclass or alias for this class alone, because every subclass is being moved directly and a shim would just leave two names for one thing.

What still needs a look is whether anything else in the project names QTETransformation, such as reflection-based registration, string class names in configuration, or tests. The renamed base class probably keeps the same protected fields and hooks (for example mName, which the other subclasses set), but that is worth confirming. A test should check that this transformation still registers and changes the same nodes as before.